Three behaviours are missing or untested. On a DeX-capable device, a playing Instant player should close with a "Can't use Instant player in Samsung DeX." notice when desktop mode turns on, the same way Smart View already closes it. When "Update" is tapped in About and no store can open, the user should see "Couldn't connect to the Galaxy Store." and stay on the screen. The terms screen should show Korea's own terms in Korea and, elsewhere, only the clauses meant for that country. Users on these devices and regions get wrong or silent behaviour today.

Today the instant-player test is named for screen mirroring or low battery, but it only checks the mirroring case. It starts the list through `Device.start()`, taps the first row, sends the `WIFI_DISPLAY_SOURCE_STATE` broadcast with state 1, and expects the Smart View snackbar and a hidden player. Nothing covers desktop mode, so I am adding DeX as a reason the player closes, next to Smart View. I am leaving low battery out of this test's name.

DeX has to be a property of the sandboxed device, like the data prompt and survey flags. The class comment says the app reads these features once, which is why they are set in `@BeforeClass`. So I set the Knox desktop floating feature in `dataPromptDevice` and clear it in `endOfDevice`, and I update the class comment to say the device supports DeX. For the mode change itself, the app probably gets a `SemDesktopModeManager` through the "desktopmode" system service and listens for changes. That means the test needs its own manager instance in place before the activity is created. `Device.start()` gives me no hook for that, so I build the `VideoList` with `Robolectric.buildActivity` and register `storage` with `MediaProviderHost` myself, which `Device.start()` probably does internally. Then I put the manager on the base context through `ShadowContextImpl` and only then call `setup()`. Registering the service after creation would probably be too late if the listener is attached in `onCreate`.

The test then plays twice. First it taps a row, checks the player shows, and runs the Smart View broadcast as before. Then it taps again, flips `setDesktopMode(true)`, idles the main looper, and expects the DeX snackbar and a hidden player. At the end it sets desktop mode back to false so the shared manager doesn't leak state. I also move the first tap after `Start.Launch.settle()` and settle again after each tap, so the player's visibility is checked once the launch work is done.

Turning DeX on for the whole class may change how other screens start. The analytics and survey test probably depends on the list being in a normal-screen state. That state lives in the `VideoListInfo` singleton and may now carry over from an earlier test. Setting `setNormalScreen(0)` at the start of that test pins it down. I still need to check what the app writes there under DeX.

For About, I need a store offer, so I set `OFFER` to a version string. I make `checkActivities(true)` on the application's shadow so an unresolvable intent fails the way it would on a device without the store. Then I tap `update_btn` and expect the Galaxy Store snackbar, with the activity still open. That pins down that the failure is caught and shown rather than crashing or finishing the screen.

For terms, the text depends on the default locale, so `@Before` resets it to `Locale.US` to keep the other tests stable. The new test opens mode 0 under `Locale.KOREA` and expects the Korea-specific heading, which probably comes from its own bundled file. It then opens mode 0 under `Locale.GERMANY` and expects the generic heading, no "Dispute resolution." clause, and text ending in the entire-agreement clause. The test should pin down both the heading and which clauses are included or dropped for each country, not just that some text appears.